The contact-friend test taps the 添加 button on a not-yet-friend's row in a way that doesn't reflect where the button actually sits. It also re-looks-up the list several times. The test should reliably press the 添加 button at the end of carol's row as it appears on screen, then confirm that the friend-verify screen opens with carol's id. That keeps the test honest about the real user flow.

Right now the test looks up list_rv three separate times. It waits for carol's unit text "总部/销售部" through SignedIn.laidOut, asserts that "快递" is absent, and then uses SignedIn.tap on the list with "添加". The tap helper probably acts on whatever view matches the text without checking that it is actually placed and visible. The 添加 button sits at the row's end, so it could be clipped or outside the measured area, and a tap that ignores that could pass or fail for the wrong reason. I want the click to go through the same on-screen check the conversation tests already use: AliceChats.onScreen wraps the view that SignedIn.withText finds, and performClick then fires on it.

I'm pulling the list into one local View so the wait, the absence check and the click all use the same instance. I'm also dropping the laidOut wrapper from the wait. That step is worth a quick look, because the wait may have relied on laidOut to force layout. The rest of the test is unchanged: it still checks that FriendVerifyActivity starts with ACCEPTID set to "u-carol". Only the import of AliceChats and View is needed.